In the employee card screen, the method that loads a staff member's business card is named queryChannelPersonBusinessCar, a truncated "Card". Along with other misleading names across activities, this makes the code harder to read and search. The method should be named after the business-card request it sends.

EmployeeCardActivity currently gets accountId from Tools.GetLoginOut() and calls queryChannelPersonBusinessCar(remote, accountId, employees_account). That method builds a QueryChannelPersonBusinessCardIn, so the missing "d" is just a typo. I'm renaming it to queryChannelPersonBusinessCard, which matches the request type it builds. The behaviour stays the same: same parameters, same map building. This is part of a wider naming cleanup, like the generic "date" locals and the mismatched queryScoreSaleNumberQuotaInfo in RegisterWaitingActivity elsewhere.

The method is public, so other classes could call it. I can't confirm none do, so I'll search the project for the old name and update every call site rather than keep an alias. An alias would only leave the typo in place. Nothing else here depends on the name through reflection as far as I know, but a quick string search covers that too. There is no behaviour to test. Compiling is the real check, plus opening the employee card screen once to confirm the query still fires.